The audio mixing path in the processor that blends decoded music into the outgoing mic frames is hard to read because of placeholder local names. A reader meets a buffer called `tmp`, a per-sample value called `m`, and a little-endian view called `bbLe1`, and has to trace the code to learn what each holds. The task is to rename these locals so their purpose is clear. Behaviour must stay exactly the same: same resampling, same RMS measurement, same mute handling, same clamping. This fits a wider readability cleanup across the project.

In the mixing step, the processor first drains up to `needed` samples from the mixer's ring buffer into a short array named `tmp`. It stops early when `readIndex` equals `writeIndex`, so `got` can fall short of `needed`. When not muted, it computes a sum of squares over the frame's floats through a little-endian view named `bbLe1`. Then, for each frame, it maps the index to a source position at 48 kHz, fetches `tmp[src.coerceIn(0, got - 1)]`, and scales it by `scale * 0.9f` into `m`. It adds that to the mic float (or to 0 when muted) and clamps the result to the Short range.

Nothing is functionally wrong here. The problem is only names. `tmp` hides that the array holds the music samples. `m` is ambiguous next to `mainMix`. The `1` suffix on `bbLe1` suggests a second view that doesn't exist in this function. I'll rename them to `music`, `musicSample` and `bbLe`. I'm deliberately not restructuring anything else, such as extracting the resample or clamp logic. A rename-only change is trivially reviewable and can't alter the audio output. I need to check that `bbLe` doesn't clash with another local in the same scope. I also need to catch every use of `tmp`, including the read loop and the per-frame lookup, so nothing still refers to the old name.

Renames inside a function body touch no callers, so nothing else has to change for this file. The other renames going in alongside it are separate. Existing tests, if any, should pass unchanged. If I add a check, it should pin the output for a known ring contents with muted true and false, and a short ring (got < needed) to confirm the last sample repeats. Equal output before and after is the proof that this was a pure rename.